The video player's orientation listener no longer fits the reworked video control layout. The layout now exposes its state and actions under different members, and the tablet check lives in a different helper, so the listener is out of step with the player it drives. It needs to read and drive the layout's current state again. A locked player ignores rotation. Portrait and upside-down return to portrait. On landscape, tablets keep the video's ratio. Phones go full screen only when auto-rotate is allowed and the video is ready, and otherwise restore the portrait layout before the callback runs.

Today the listener reads a set of layout members that the reworked control layout no longer offers: isOrientationLocked, isLandscapeVideo, autoRotateEnabled, isVideoStarted(), pendingFullScreen, rotatedToFullScreen, manualPortrait, switchToPortrait, setFullScreen, postOnRotate and updateLandscapeLayout. It also asks common.DeviceUtil whether the device is a tablet. The layout now has a different surface. lockImageView is public, so the lock state is simply whether that view is selected. currentVideoRatio is already used for applyVideoRatio. Portrait switching is onRotateChange, and the portrait reset is setPortraitLayout. The tablet check moves to ScreenUtil.isTablet in package a, which uses a smallest width of at least 600 dp.

I keep the sensor ranges and their structure exactly as they are. That means 0..30 or at least 330 for portrait, 251..289 and 75..115 for landscape, and 165..205 for upside-down. Rotation -1 and the gaps still fall through the when with no effect. I only rewire each branch to the layout's current API rather than adding compatibility shims on the layout. Shims would keep two names for the same state alive.

For the tablet case, "landscape video" becomes currentVideoRatio > 1. A ratio of exactly 1, or the unknown value -1, therefore goes to the false branch of applyVideoRatio. On phones with rotation allowed, the guard becomes isPrepared || isLandscapeReady. That branch then clears isRotatingManually, sets isPortraitPending and calls enterFullScreen(false). I need to confirm in the layout what these flags mean and what the false argument does, so that the behaviour matches the old "rotated to full screen" path. With rotation not allowed and the video not prepared, the branch sets isPortraitPending and defers restoreAndInvoke through runWithRotateGuard. restoreAndInvoke still resets the layout before calling the function.

A test should pin several things. A selected lock view ignores every angle. Both landscape ranges on a tablet pass the current ratio with true only when the ratio is above 1. On a phone, full screen is entered only when rotation is allowed and the video is prepared or landscape-ready. The not-allowed, not-prepared path resets to portrait before the callback runs. Angles in the gaps and -1 change nothing.